The native-ad retry action in app.ads doesn't compile against CrackleAdLoader. Its result callback is typed as (Any?) -> Unit, and it calls loadNativeAd with parameter names the loader doesn't have. Native ad retries should reach the loader with a properly typed success callback so loads keep working.

Right now AdLoaderRetryAction keeps an onResult of type (Any?) -> Unit. It calls loader.loadNativeAd with the named arguments onResult, adUnitInfo-as-adData, and key. But loadNativeAd takes onSuccess: (CrackleNativeAd) -> Unit, adUnitInfo: AdUnitInfo, and adUnitId: String. It is also private, so it needs to become internal before this class can call it at all. The fix is to narrow onResult to (CrackleNativeAd) -> Unit, import CrackleNativeAd, and pass the loader's real parameter names. I could wrap the callback in a lambda that casts, but that just hides the type mismatch. Typing it directly matches the callback CrackleAdLoader already passes in.

The millisecond-based key goes in as adUnitId. The existing comment about calls in the same millisecond sharing a key stays true. The sibling classes LoaderStartLambda and AdLoaderCallback need the same callback narrowing. A test should check that a native-only load invokes loadNativeAd with the given AdUnitInfo and a timestamp string as adUnitId.